The submission set's patient ID external identifier uses the wrong identification scheme UUID, `…-874a-…`. The XDS-defined value is `urn:uuid:6b5aea1a-874d-4603-a4bc-96a0a7b38446`. Registries may therefore not recognize the set's patient ID. Both the model tag and the generated test metadata should use the correct scheme.

XdsMetadata builds a RegistryPackage with three external identifiers: uniqueId, sourceId and the patient ID. The patient ID uses identification scheme `urn:uuid:6b5aea1a-874a-4603-a4bc-96a0a7b38446`. The standard XDS submission set patientId scheme has `874d` in that group, so this is a one-character typo. XdsSubSet.T_PatId carries the same wrong value. That is probably why parsing and the generated fixtures agreed with each other while both differed from the spec. A real registry would probably reject or ignore the identifier.

I fix the literal in both places together. If I fix only one, parsing of the generated metadata would no longer find the patient ID. I keep the string where it is and do not pull it into a shared constant, so the change stays minimal. I should still grep the project for any other copies of the `874a` form. A test should build metadata with XdsMetadata, parse it, and check that the patient ID comes back as PATIENT through T_PatId. It should also check the scheme string against the spec value.